In DrugCuringActivity, the code that splits the elapsed time into hours, minutes and seconds wraps every result in a cast to long that does nothing. It adds noise and draws lint warnings. I want these lines tidied so they read cleanly, with the timer showing exactly what it shows today.

The timer code takes `haveTime` and flips it positive if it is negative. It then works out `hour`, `min` and `s` using integer division by 1000·60·60, 1000·60 and 1000, subtracting the larger units already counted. Each expression is wrapped in `(long)`. `haveTime` is probably already a `long`, and the other operands are integer literals or the `long` values `hour` and `min`. So each expression is already `long` or something that widens to it, and the cast changes nothing. The division truncates the same way with or without it.

I am dropping only the casts and leaving the arithmetic alone, so the values passed to `upTime.upTime` as `(int)` casts stay the same. I need to confirm the declared type of `haveTime`. If it turned out to be a floating type, taking the casts away would fail to compile rather than change behaviour. A test should pin down the hour, minute and second split for a positive and a negative duration, and for one just under an hour boundary.